Several local names in the app's activity and helper classes say something other than what they hold, and that misleads anyone reading the code. In the export screen, the adapter that fills the storage spinner is named as if it were for priority. The export file name, after the default extension is added, sits in a cryptic short variable. The goal is a naming cleanup so each name says what it holds, with export, sync and email behaviour exactly as it is today.

In ActExport's onCreate, the ArrayAdapter built from Main.exportDirs for cboStorage is called adapterPriority. That name was probably carried over from a priority spinner somewhere else, and it has nothing to do with storage. In run(), this.fileName is copied into a local called fe. If the name has no ".", Files.DEFAULT_EXTENSION is appended to fe. Then fe goes to Files.exportItems, and on success it goes to Main.sync.sendFile with Main.exportPath when Main.toSync is set. Neither name shows its role. I'll call them adapterStorage and fullFileName, because fullFileName is exactly what comes out once the extension is added.

The same kind of misnaming exists in other classes, so I'm fixing those in the same pass. ActMain, ActClasses and ActCategories each keep a constant called LOG, but its only use is as the help topic passed to Main.showHelp, so HELP_TOPIC fits. SyncNotify reads the "count" extra into a variable called id. WebGoogleLogin's verifier takes parameters hostname1 and session1. ActFilter names its category intent intent2. In Database, the array whereArgs5 holds six entries and needs a comment to explain that; naming it whereArgs6 makes the comment unnecessary, and the readTasks doc comment has to use the new name too.

All of these are names local to one file or private, so I don't expect other files to need edits, though the compiler will confirm that. No string values change, so help topics and intent extras stay identical. No test needs to change. A quick export, with and without an extension, plus a help menu check, should behave exactly as before.